The two family-member screens are named DislocateMemberFragment and DislocateInsuranceMemberFragment, and their submit helpers are called dislocate. "Dislocate" is the wrong word. The first screen separates an invitee from the current patient. The second dissociates a member from the patient's insurance, or assigns that member elsewhere. The popup item the user taps already says "Disassociate". Because the class names don't match the menu wording or the behaviour, anyone reading or testing the code gets confused. I want the names to describe what each screen actually does. Behaviour must not change.

Right now AddFamilyMemberFragment's popup handler opens DislocateInsuranceMemberFragment when isInsurance is true and DislocateMemberFragment otherwise. The "Assign" case opens DislocateInsuranceMemberFragment with the isAssign flag set to true. The non-insurance screen requires a reason and sends a PUT whose last path segment is the member token. The insurance screen requires a reason, requires a chosen member when isAssign is set, and posts dissociated_parent_id. Both fragments call their request helper dislocate, and AddFamilyMemberFragment has its own private dislocate(familyMemberToken). The class Javadocs already describe these as "separating" and "dissociating". The names are the only part that is off.

I'm choosing two different names instead of one shared verb because the two operations are different. SeparateMemberFragment breaks the invitee link. DissociateInsuranceMemberFragment covers insurance dissociation and the assign variant. Naming both "Disassociate" after the menu label would hide that difference. I'm renaming the private helpers to match each class: separate in the member screen and in AddFamilyMemberFragment, and dissociate in the insurance screen. That way the call sites read consistently. The constructors and newInstance factories keep their signatures, including the (FamilyMemberData, boolean) overload, and only their names change.

Beyond the two moved classes and AddFamilyMemberFragment, the FamilyTest instrumentation test imports both classes and checks instanceof on them in three places. Its imports and waitUntil predicates have to follow the rename. The visible "Disassociate" and "Assign" popup labels and the dialog strings stay the same, so the test's text checks don't change. Other references to the old names probably exist, for example in layouts, navigation code or other tests, and those still need a search across the project. Any layout files named after "dislocate" can stay as they are unless the fragments point at them by the class name.

The tests should pin down routing. For a regular spouse, Disassociate has to land on SeparateMemberFragment. It should still show "Please enter reason" on an empty submit and still return to AddFamilyMemberFragment after a valid submit. For an insurance member, Disassociate, and also Assign, must open DissociateInsuranceMemberFragment. The Assign path must still reject a submit with "Please select member" until someone is chosen.